The video browser activity no longer builds against the current codebase. The screen-unit conversion helper it relies on for sizing the web view and the back button icon now sits in a different package under a clearer method name. The activity's resource class reference isn't resolved, and the code that opens an external link calls startActivity on a field that probably no longer fits. Please bring the activity in line so it compiles again, with the same layout: the web view fills the space under the video and top bar, and the back icon keeps its size.

Right now the activity sizes its web view as the screen height minus the video height minus WEBVIEW_TOP_AREA, converted to pixels through UITools.c. It also sets the back drawable's bounds from BACK_WIDTH and BACK_HEIGHT through the same call. The import points at com.tencent.av.utils.UITools. The helper in the project now lives under com.dorvito.com.tencent.av.utils and exposes the conversion as dp2px, so I repoint the import and switch all three call sites to UITools.dp2px. The arithmetic and constants stay unchanged, so the resulting pixel values should match as long as dp2px performs the same conversion c did. I still want to confirm that in the helper itself.

R.id.tv_back and R.drawable.qzone_icon_back need the app's resource class, so I add an explicit import of com.syteria.R rather than relying on package placement. In the click handler that fires the external intent, the code calls mContext.startActivity. I switch it to mActivity, which is probably the activity reference the base class or this class now holds. I should check that mActivity is non-null whenever that listener can run. The intent already carries FLAG_ACTIVITY_NEW_TASK, and the ActivityNotFoundException catch stays, so behavior with no handler is unchanged.

The comment above the height calculation still mentions UITools.c. I'll leave it for now, but it is worth updating so it doesn't confuse readers. I also need a project-wide look for other callers of the old UITools path or the c method, since they would break the same way. A test should pin the web view's height and the back drawable's bounds for a known screen size and density, and confirm that tapping the link starts the intended activity.